The tools screen still shows the old small ad banner in its banner slot. We want that slot to show the NorthVPN promotional banner instead, matching the compass and area calculator screens. Those screens are moving to the same banner, so the tools screen should not be left with a different one. Code that reaches the banner through the screen's binding should receive the new banner's binding.

Right now FragmentToolsBinding types its bannerAd field as BannerSmallBinding, and so does the matching constructor parameter. In bind, the included banner view is found and at once wrapped with BannerSmallBinding.bind, and this happens before bannerID and the later ids are looked up. Since the layout now includes the NorthVPN banner, the generated types have to follow. The field, the constructor parameter and the bind call all switch to NorthVpnBannerBinding. The order of lookups stays the same: the banner is still bound right after it is found and before bannerID. That means a failure inside the banner's own bind still surfaces first. CompassToolBinding and AreaCalculatorBinding get the same treatment, so all three screens stay consistent.

I keep the field name bannerAd and the id unchanged. That way only the type changes at call sites. Some fragment code probably reaches into binding.bannerAd for the old banner's children, and I still need to check whether it expects views that the new banner lacks. A test should inflate the tools layout, call bind, and assert that bannerAd is a NorthVpnBannerBinding whose root is the included view. It should also confirm that bannerID and the later views still resolve.